The shared static on QueryByApplyActivity that records which query tab is selected is called `sequence`, which says nothing about what it holds. Readers of the tab listener and the page callback can't tell that it is the selected tab index. It should get a name that states its purpose, with no change in behaviour.

Today FragmentTabListener.onTabSelected writes the tapped tab's position into the companion-object field QueryByApplyActivity.sequence. It then pages the ViewPager2 to that same value. FragmentPageCallback.onPageSelected reads the field back to choose which tab to select, rather than using its own position argument. So the field is really the currently selected query tab index, shared by every fragment instance. The name "sequence" suggests an ordering or a counter, and that has to be explained away in comments on both sides.

I'm renaming it to selectedQueryTab in the companion object and updating every reader and writer. That covers the listener, the page callback, and the comments that describe the field. The type, the initial value of 0, and the order of the write before setCurrentItem all stay as they are. There may be other references elsewhere in the project, so I'll search for them. The check afterwards is that the build compiles, and that tapping a tab still moves the pager with the tab indicator in sync.